The form-level procedures on Screen2 and the "new" screen cannot be called as procedures. Calling `dispatchEvent` with a component, a component name, an event name and an argument array is rejected during argument matching. Calling `process-exception` with an error is rejected the same way. The plain Java methods work, but anything that goes through the procedure objects fails before the body runs. Both procedures should accept the arguments they are actually called with and behave like their Java counterparts. The tests should exercise the procedure path.

In Screen2's `match1`, case 12 rejects any first argument that is not a `Screen2`. `process-exception` is applied with a single error, so it probably lives at that index and fails there. In `match4`, case 13 requires a `Screen2`, then a `Component`, a `String` and a `String`. A `dispatchEvent` call passes a component, the component's name, the event name and an `Object[]` of event arguments. The checks look as if they expect a leading form argument and end up one position off. Each of the four calls fails at the first check. The `new$frame` matcher carries the same two mistakes.

I am making the checks match the real parameters instead of wrapping the callers. For case 12, the single argument is an error object of no fixed type, so I drop the check and fold the case into the group of cases that just break. For case 13, I check `Component`, `String`, `String`, `Object[]` in that order and keep the existing failure codes for each position. I am changing both matchers together so the screens stay consistent. Whether other case indices have similar drift still needs a look.

The tests should go through the procedure objects, not the Java methods. On Screen2, `dispatchEvent.applyN` with `rate_omage` should return `Boolean.TRUE` and start the view intent. `process$Mnexception.apply1` with a `YailRuntimeError` should raise an alert titled "Bad arguments" with message "bad value". On the "new" screen, the same error call should show that alert title, and dispatching `Button1`'s Click should return TRUE and finish the activity. Those test methods now declare `throws Throwable`.